Two problems in the case list screen need fixing. First, the case-list network request keeps running after the activity is destroyed, so its callbacks can still fire on a dead screen and touch views or the progress dialog. The request should be abandoned when the activity goes away. Second, the damage-report response handler rejects a reply that lacks a "message" field and silently shows nothing. A reply with a valid responseCode and responseBody should be handled even when "message" is absent.

Right now queryCaseListProgress is subscribed with subscribeOn(Schedulers.io()) and observeOn the main thread, and the result of subscribe is thrown away. onDestroy calls super and then dismissProgressDialog, but nothing stops the pending request. If the user backs out while it is in flight, onNext/onError/onCompleted still run on the main thread against an activity that is already gone. The activity probably leaks until the request finishes, and the callbacks may redisplay or dismiss a dialog whose window is gone.

I'll keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroy, null-checked in case the request was never started. That is simpler than adding a CompositeSubscription, since there is only one long-lived request here. Unsubscribing means the Subscriber gets no more events, so the existing dismissProgressDialog call still has to stay.

In mInitClickDingsundan, getString("message") throws JSONException when the key is missing. That jumps to the catch, so even a "200" response with a good responseBody never shows the toast or opens Activity_Dingsundan. optString returns an empty string instead, so only responseCode and responseBody stay mandatory. The comment saying all three keys must be present needs updating to match.

A test should feed a JSON reply with responseCode "200" and a responseBody but no message, and check that the toast appears and navigation happens. It should also check that finishing the activity while the request is in flight means no callbacks arrive afterward.